The double-exposure filter dialog (SyvaVexDialog) no longer builds against the rest of the project. It still imports the zoomable image view and the layout id class from their old packages. It also uses the old names for the filter model's image field and load method, and for how the adapter gets its RecyclerView. The dialog should compile again and behave as before. Picking a filter should blend it over the photo, picking the "none.png" entry should restore the unfiltered image, and the filter strip should load its items. This matters because it blocks the whole editor build.

Right now the dialog takes ImageViewTouch from com.obravia.drip.view and LayoutIds from app.resources. The project is moving to the imagezoom library's view in it.sephiroth.android.library.imagezoom and to app.res for layout ids. DripDialog and the adapters are taking the same imports, so I keep to them rather than keep a local copy of the view. The filter callback reads doubleFilterModel.fileName and calls loadBitmap(appContext, callback). The setup code calls filterAdapter.setRecyclerView(filterRecycler). These names don't match the model and adapter as they now stand: the model exposes path and loadInto, and the adapter takes its RecyclerView through a recyclerView field. So I switch to those names and leave the logic around them alone.

The risky part is the "none.png" short-circuit. It now compares the literal against path instead of fileName. If path holds a full asset or remote path rather than the bare name, the check quietly stops matching. The "none" item would then go down the blend route instead of copying originalBitmap, so I still need to confirm what the model stores there. The callback passed to loadInto keeps its shape: it stores filteredBitmap, starts a BlendTask and scales a preview to workBitmap's size. That still depends on loadInto delivering a non-null bitmap on a thread where touching mainImage is allowed, which needs a look. Assigning recyclerView directly has to happen before loadItems(), as the setRecyclerView call did, in case loading uses it.

A test should pin down three things. Choosing "none.png" should leave mainImage showing a copy of the original bitmap and clear the loading state. Choosing any other filter should set filteredBitmap and kick off a blend. After setup, the adapter's recyclerView should be the dialog's filter recycler.